Several Robolectric test classes each repeat the same card login: set up the device, fetch a login OTP for the test card, then log in. They disagree on whether `Preference.current_uid` gets set. The voice-call test should log the child in exactly as the home screen does, consistently with the other tests.

Right now the voice activity test's setUp calls setUpDevice, fetches the OTP for card D5D600001234 through APIService.getLoginOTP, and calls APIService.login. It throws the result away, so `Preference.current_uid` is never set. ContactActivityTest does set it. HXVideoCallActivityTest doesn't. APIServiceTest has its own private login helper that returns the uid but skips setUpDevice. These drifting copies are the problem: the activity under test may read the current uid, and each test silently depends on whatever its own copy happened to do.

I'll put one helper next to setUpDevice in the shared test utilities. It sets up the device, logs in with a defaulted card, stores the uid in Preference, and returns it. APIServiceTest can then drop its private helper and assert on the returned uid. Every activity test class loses its APIService import. The tests should still pass. Session count and uid 1 stay asserted in APIServiceTest.